The account-sync settings in a profile are reached through accessors with generic names: flags, locked, active, visible and level. Someone reading the sync scheduling or charger handling cannot tell what each value controls, which makes the sync rules easy to misread. This matters most where Wi-Fi-only and charging conditions decide whether accounts sync. The accessors should say what each setting means. Behaviour must not change, and saved profiles must still load with the same stored keys.

Today the periodic sync check in AccountSyncManager reads getFlags() from the default profile. If the flag set is not enabled, nothing happens. If the device is charging and isActive() is true, it only logs "do nothing when AC". This fits PowerBroadcastReceiver, which enables all accounts on power connect and disables them on disconnect when isActive() holds. Otherwise sync goes ahead only if Wi-Fi or mobile data is on, and either Wi-Fi is on or isLocked() is false. The interval in minutes comes from getLevel(). isLocked() is also passed to syncAccounts. The logic is sound, but the names hide it: locked means Wi-Fi only, active means sync when charging, level is the sync interval in minutes, and visible probably means sync when connected.

I will rename only the accessors. The profile getter becomes getAccountSyncSettings, and on FlagSet they become isWifiOnly, isSyncWhenCharging, getSyncIntervalMinutes and isSyncWhenConnected. The fields keep their names because they are the keys of the saved JSON. Renaming the fields would orphan existing configs or need a migration. FlagSet as a type name can stay for now.

Every caller has to move with it: AccountSyncManager, PowerBroadcastReceiver, the presets and whatever serialises profiles. I still need to check how the JSON is produced. If the serialiser uses bean getters instead of fields, the keys would change silently. So a test should load a stored profile with the old keys and check the new accessors return the same values. It should also write the profile back and confirm the keys locked, visible, active and level stay the same. A behavioural test should confirm that sync is skipped on mobile data when Wi-Fi-only is set.